The download tests each build the URL of the served sample file themselves by reading the telsavo.base.url system property and appending the files path. Several copies of that logic drift apart and are noisy to read. The tests should get the served-files base URL from one shared place, and their assertion imports should be tidied up.

Right now the adapter test checks that the ADM intent's data string equals System.getProperty("telsavo.base.url") plus "files/download.mp4". DownloadFragmentTest and DownloadDialogFragmentTest build the same string inline. DownloadEngineTest keeps its own package-private FILES constant for it. Each copy repeats the property name and path segment, so a change to where the stub server serves files means editing every test. I want to move that prefix onto the shared Downloads test helper as FILES. Each test then appends "download.mp4" to it. I prefer that to keeping a local constant in each class, which is what DownloadEngineTest does today and which the other tests don't reuse.

In this file the assertion keeps the same meaning. The ADM intent still has to target package com.dv.adm and carry the full file URL, now written as Downloads.FILES plus "download.mp4". The separate assertEquals and assertTrue imports become a wildcard import of org.junit.Assert. I need to confirm that Downloads.FILES is defined with the trailing slash, so the joined URL stays identical to the old one.